The simulated device in the Host test harness has no accelerometer. Because of that, tests cannot reach the app's tilt behaviour, such as the parallax that a new settings test covers. The emulated device should report an accelerometer the way a real phone does, so that sensor-driven features can be exercised and checked under Robolectric.

Host.launch already sets up the emulated environment before it builds and starts ShoutActivity. It sets a 16 ms choreographer frame delay and a media info provider that reports every clip as ECHO_MILLIS long. It does nothing about sensors, so Robolectric's SensorManager probably returns no default accelerometer. Any accelerometer service the app starts then probably has nothing to register against, and tests that push SensorEvents would see no effect. The right place to fix this is the same setup block. I'll register the sensor there, before the activity controller runs setup(), so the app finds it the first time it looks. I'll use shadowOf on the context's SensorManager with ShadowSensor.newInstance(TYPE_ACCELEROMETER), which also needs the extra imports.

I'm not adding the sensor per test, because every launched host should look like an ordinary phone. Whether repeated launches in one test process register duplicate sensors still needs a look. It depends on whether Robolectric resets the SensorManager shadow between tests. A test should pin down that the app registers a listener on startup and that a built SensorEvent moves the parallax.